The reader screen still builds against the old sharing and club/sync-state names after the shared models were renamed and moved. It needs to follow the new names so it compiles again. The club membership badge and the supporter sync notice must keep behaving as before.

The file imports ShareTarget from the sharing package. It reads club.isMember to decide which membership branch to compose. It shows the supporter notice about keeping places and notes in step when syncState is non-null and its enabled flag is false. The shared types have been reorganised: ShareTarget now lives in the sync package, club membership is exposed as joined, and the sync state's flag is unlocked. Related code elsewhere moves the same way, for example the details section now uses club.joined and hasAdminRole(). So this file simply no longer matches its dependencies. I am not adding compatibility aliases on the models. Following the renames keeps a single name per concept.

The behaviour has to stay identical. A null syncState still counts as enabled, so the notice appears only when a state exists and reports sync as off. The member branch still keys off the same boolean. I should check other call sites for any remaining isMember or enabled reads. A test should pin down three cases: the notice shows only when syncState is present and not unlocked, and no notice shows for a null state.